The split-key builder in CameraOrientationUtils talks to the Compose runtime through unclear names: a composer typed as `fa2`, cast to `uq4`, and calls such as `C0`, `v(false)`, `l0` and `O0`. Anyone reading or changing this code cannot tell which group or remember operation each call performs. Other composable helpers in the project are moving to the public runtime API. This method should do the same and take a standard `Composer`, with identical behaviour: the same group keys, the same remembered formatters and the same `ShortDuration` output for every input.

Today `buildSplitKeys` receives its composer as `fa2`, casts it to `uq4`, and drives it through short method names. From the way they are used, `C0(int)` opens a replace group, `v(false)` closes it, `l0()` reads the slot's remembered value, and `O0(x)` stores one. The comparison with `da2.a` is the "nothing remembered yet" sentinel, held in a local typed as `g12`. The logic works. The problem is that nobody can check the group bookkeeping without already knowing what each letter means, and the inline comment even refers to `uq.v(false)`.

My plan is to change the parameter to `androidx.compose.runtime.Composer` and cast it to `ComposerImpl`. I then call the named runtime methods: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The sibling files make the same move, so this method matches them. I considered adding a thin wrapper over the old names, but it would keep two vocabularies side by side. The public API is what the casts already point at, so I call it directly. The only place `v(false)` took an argument was the close call, and `endReplaceGroup()` takes none, so that argument drops out.

I retype the sentinel local to `Object`. It is only ever compared by reference against what `rememberedValue()` returns, and that method yields `Object`, so the comparison stays a plain identity check. I keep `da2.a` as the source of the sentinel. Whether it is the same instance the runtime uses for an empty slot probably still needs a look, but I am not changing which object is used.

Pairing is the main edge case. The method has two return paths. The path taken when some pair's first element has `a >= 2` opens group -1611144975 and remembers two formatters, built with ids 13 and 14. The fallback path opens -1610455597 and remembers one formatter, built with id 15. Each path must close its group exactly once before returning. I keep both keys as they are, because changing a key would make the runtime treat an existing slot as a different group on recomposition. I also keep the order of the remember calls within each group, since slots are read by position. I update the comment so it names `endReplaceGroup()`.

Beyond this file, every caller that passes an `fa2` into `buildSplitKeys` must now pass a `Composer`. That is presumably the same set of composable call sites being converted elsewhere. Anything else in this file still typed against `uq4` or `fa2` needs a look as well. The imports for `Composer` and `ComposerImpl` go at the top.

A test should pin down that output and composition structure are unchanged. A list containing a pair with `a >= 2` should give a `ShortDuration` with both an upper and a lower string, and one without such a pair should give a null lower string. Parts must be joined with ':'. Across a recomposition, each branch should reuse its remembered formatter rather than construct a new one. Group starts and ends should balance on both branches. An empty list should take the single-string path and produce an empty join.